The transaction header holder doesn't compile against the current base holder and models. The delegating constructor hands over an untyped binding, the header item has no getDateTimeValue, and the separator check calls an unclear x(). The header should bind its date and show or hide the separator correctly again.

BaseViewHolder is no longer generic. The deposit holders are dropping their type parameter too. So inflateBinding called from Java probably returns a plain binding type, and the delegating constructor in HeaderViewHolder can't pass it where an ItemTransactionHeaderBinding is expected. I'll cast the result to ItemTransactionHeaderBinding. That's sound because the class literal passed in is that same binding class. I'm not reintroducing generics on the base, since the other holders are moving away from them.

The date accessor on HeaderTransactionEvent is getDateTime, not getDateTimeValue. The null case still clears the text so a recycled row drops its old date. For the separator, x() is unclear, and the comment only says the separator shows when it is above zero. I'll use getBindingAdapterPosition() and update the comment to match. A test should pin down three things. The first header row, at position zero, hides the separator. Later rows show it when showSeparator is true. A null date leaves empty text.